The text editor for explanation elements throws an index-out-of-range error once an element has as many languages as there are language rows. Row 0 is the main text, and each further language uses row i + 1. Loading, validating and saving all run past the last row in this case, and the editor breaks instead of showing the rows it has. Every pass over the languages should stop at the last row that exists, so that editing, validation and saving keep working when there are more languages than rows.

In AbstractTextEditor, each language at index i reads variableTexts.get(i + 1). Two of the loops, the one that fills the rows from the explanation and the one that writes the texts back, are bounded by i <= variableTexts.size(). That lets i + 1 go as high as size + 1, so the bound does nothing useful. The existing comment already says the loop runs past the end. The two validation loops, the removal check through validateRemoval and the variable check through ExplanationEditor.checkVariables, have no bound at all on the rows. The fix is to bound all four loops by i + 1 < variableTexts.size(), which states exactly what the index needs.

The alternatives are clamping size up front or adding rows on demand. Both would need more context than I have, such as how the rows are built. The same bound is going into the sibling editors, so all of them behave the same way. I'll also reword the comment so it describes the new bound. Languages beyond the last row are skipped silently. They are not validated and their text is not saved, so their stored text probably stays as it was.

A test should use exactly as many languages as there are rows, and also more than that. It should then run load, validation and save, and check that none of them throws. It should also check that the languages that do have rows are still filled and saved correctly.